The chip cache depends on a home-grown long-keyed map and an image-cache loading call that do not match how the rest of the game now loads themed art through the game thread's theme image loader. Chips should use the standard Android sparse array and load through that same themed loader, so chip art follows the current theme like other images.

ChipCache keeps three long-keyed maps, `chipImagesFine`, `chipImagesCoarse` and `chipImageNames`, all of the custom `LongKeyedMap` type. `loadChipDrawable` asks `imageCache.loadDrawable` for the art at scale 0.211F. I want to replace the custom map with `android.util.LongSparseArray`, since it is a platform class and likely covers what the cache needs. I also want to route loading through `imageLoader.getThemeDrawable(key, 0.211F)`. Other code, such as the seat lock icon, now loads that way, and the theme lookup elsewhere also moves onto `imageLoader`. A thin wrapper around the old map would keep a second map type alive for no clear gain.

The constructor comment matters here. Keys go in with null values and are filled on demand, and the index lookups read them by position. `LongSparseArray` keeps its keys sorted, so position equals ascending key order. Because inserted keys ascend, the positions should stay the same. Null values are allowed, but `get` returns null both for a missing key and for a key not yet filled. I still need to check that every method the old map was called with has a `LongSparseArray` counterpart. A test should confirm that the index lookups still map to the matching value in `chipValues` and that chips load lazily at the same scale.